Each screen header exposes its title and back-button views under different names: titleText/backButton here, title, headerTitle, txtTitle/btnBack and tvTitle elsewhere. Screens should all use one shared header with consistent view IDs, so its look and behaviour stay uniform and the naming stops drifting.

Right now ComplaintsBookFragment sets its header title through binding.headerComplaints.titleText and wires the back action on binding.headerComplaints.backButton. The back action sends ConnectionUiIntent.Open to the view model. The other screens (help, app rate, suggestions, help center, edit data, code revalidation, delete account) each reach their own header views, mostly under other names. The cause is that every screen carries its own header layout variant. Moving all of them to one common header, with tvTitleStatusBar for the title and ivBackButton for back, means view binding generates the same property names everywhere.

In this fragment I only rename the two accessors. The title string R.string.account_module_complaints_book and the intent sent on back stay exactly as they are. The layouts that include the header have to change with it, and any other user of the old IDs still needs a look. A check should confirm that the title still shows and that back still sends Open.